The helper in CreateNewMessageListFragment that strips the first literal occurrence of one string from another uses the parameter names `str1` and `b`. They say nothing about which string is searched and which is removed, so callers and readers have to guess. The names and the doc comment should make each role obvious.

Right now `subtractStrings(str1, b)` returns `str1` unchanged when `b` is null or empty. Otherwise it escapes `b` with `Regex.escape`, so special characters are matched literally, and calls `replaceFirst` on `str1` with an empty replacement. The behaviour is fine. The only problem is that `str1` and `b` don't show which argument is the source text and which is the piece to cut out, and the KDoc repeats those names. I'll rename them to `text` and `toRemove` and update the comment and its example to match. I'm keeping the function name, the signature order and the logic as they are.

The function is public, and Kotlin callers that use named arguments would break with the rename, so I should check call sites for `str1 =` or `b =`. Positional calls don't change. Existing tests for the empty and null `toRemove` cases, for regex metacharacters in `toRemove`, and for removing only the first match should all still pass with no edits.